In HotelType, the "REFUNDING" case stores its cancellation message in a temporary local, dtype, before assigning it to operatorTypeDes. The variable adds nothing and makes the branch harder to read. This is part of a wider readability cleanup. The message chosen for paid and unpaid orders must stay exactly the same.

Today the "REFUNDING" case builds a local String dtype from a ternary on ispay. It then copies dtype straight into operatorTypeDes and breaks. That local is used nowhere else, so it is only an extra name between the expression and its target. I am folding the ternary directly into the assignment to operatorTypeDes. Both Chinese message strings and the ispay condition stay character-for-character identical, and the break stays where it is. The same kind of tidy-up is going into the login and WeChat-bind screens, for example inlining the Gson JSON string and renaming unclear parameters.

The G/O/U group below has its own equals checks that must stay in step, but I am leaving that case alone, so nothing there moves. Behaviour should not change. A test should pin down that "REFUNDING" yields the refund-in-7-working-days text when ispay is true and the plain cancellation text when it is false.